A hidden player who rejoins is only re-hidden when join-message suppression is enabled; with it off, they become visible. Also, when a hidden player joins, other hidden players stay visible to them. Rejoining hidden players should always stay hidden and see none of the others.

In the join handler I loop over `sc.getHiddenPlayer()`. The branch that re-hides the joining player only runs when their name matches and `messages.suppress_on_join_message` is true. With that setting off, a rejoining hidden player falls into the else branch and is never re-hidden. When the branch does run, it ends with `return`, so any hidden names after theirs are skipped and those players are never hidden from the newcomer. I'll match on the name alone and check the config only around `e.setJoinMessage(null)`. I'll use `continue` instead of `return` so the rest of the list is still handled. Since `sc.hidePlayer` and the save may touch the hidden list mid-loop, I'll iterate over an array copy to be safe.

Alongside this, the invisible and visible commands wrongly demand `simpleconceal.allow.other` even with no argument. That check should apply only when `args.length > 0`. Tests should cover a rejoin with another hidden player online, checking both visibility lists, and a rejoin with the join message enabled.